The fragments that drive the line-information and arrival-time screens still cast every `findViewById` result explicitly, as in `(ListView)`, `(LinearLayout)` and `(TextView)`. With the current Android SDK those casts are redundant, because `findViewById` is generic and infers the target type. The build and lint report them as redundant-cast warnings, which buries warnings that matter. The wanted outcome is view lookups without the casts across these fragments, including the stop-times one, with no change in behaviour. Every screen should look and act exactly as it does today.

In this fragment the list view is looked up in two places, once in the view-creation path and again in `cargarPantalla`, and the `tipodia` spinner is fetched once. The adapter's `getView` fetches `lineatop`, `lineabottom`, `nombre` and `hora` from the row view. Every lookup carries an explicit cast. Since `findViewById` became generic over `View` subclasses, the declared type of the variable or field drives inference, so each cast is dead weight and lint flags it as redundant. Nothing is broken. The aim is a cleaner build and less noise.

I could suppress the lint check or leave the code as it is, but dropping the casts is the smallest change and the one the SDK intends. It stays local to each assignment. `tipodia` is a field, so inference uses its declared `Spinner` type, which I should confirm. The locals are explicitly typed, so inference is direct there. I won't touch the row-drawing logic: the connector colouring at the ends, the "---" placeholder, and the try/catch that absorbs a null `horasdepaso` all stay as they are. Runtime behaviour is identical. A mismatched layout id still throws `ClassCastException` at the same assignment, because the generic method casts implicitly.

The same cleanup belongs in the sibling fragments: the stop list, routes, lines, the parent stops fragment with its tab borders and panes, and the arrival-time route selection. Other files probably have the same pattern and need a look too. The casts on `requireActivity()` and `getActivity()` to `PrincipalActivity` are not `findViewById` casts and are still needed, so they stay. No new test is required. The existing build should compile without redundant-cast warnings for these lookups, and a quick check of each screen should confirm the rows, icons and spinner still render.